The Crackers prize dialog no longer lines up with the code around it. The event code now speaks of damage thresholds and a total damage figure, and the saved-settings store uses typed read and write calls. The dialog still uses the older, vaguer names for the threshold table, the running total, the sprite tag and the integer write. Prize slots of type 5 should label the prize with the weapon's name. Unlocking rules, the claimed-prize record and the layout should stay exactly as they are, so players see no change apart from that label.

Today the dialog builds each slot's threshold label from `EventConfig.thresholds[index]`. It moves the label left by two units for each digit past three. In `updateState` it unlocks a slot only when `EventConfig.getInstance().getTotal()` is strictly greater than that threshold. It reads the claimed bit mask from menu key 127 with `getInt` and writes it back with `setInt`. The icon uses `TextSprite.defaultTag` as its sprite tag. For prize type 5, the amount label calls `progress.getBonusText(...)` in place of "+amount", as the comment next to it says.

The need comes from the surrounding code. The menu store is now read and written only through typed `getX`/`putX` pairs. `EventConfig` uses `putString`, `putLong`, `getLong` and `getInt`, and `GameScene.incrementPlayCount` writes key 106 with `putInt`. So `setInt` is the last odd call in this dialog. The total that `EventConfig` loads is its `totalDamage` field, read from key 126, so the threshold table and the accessor read more honestly as `damageThresholds` and `getTotalDamage`. For type 5 the label should show the weapon name, so `getWeaponName` is the call that matches the intent. I'll fix the comment next to it too. I'd rather rename at the call sites than keep the old names as aliases, because two names for one thing is exactly the confusion I'm removing. The `TextSprite` tag also moves to `textureManager`, to match how that class exposes it now.

Nothing about behaviour should move. The comparison stays strict, so a total equal to the threshold still leaves the slot locked. The mask update `claimedMask | 1 << prizeIndex` and key 127 stay the same. The text-offset arithmetic is untouched. Because I only swap the name of the integer write, and the integer read stays `getInt`, the value written should still be what `getInt` reads back. I'll confirm that `putInt` and `getInt` are a real matched pair in the menu wrapper. I also need to check that the renamed members really exist on `EventConfig`, `PlayerState`, `TextSprite` and the menu class. Any other callers of the old names elsewhere will probably need the same rename.

A test should check the unlock boundary. A total equal to a slot's threshold keeps the button disabled, and one unit above enables it. Claiming a prize should set exactly that slot's bit. The bit should persist under key 127 and read back correctly after the dialog is rebuilt. A type 5 slot should show a space followed by the weapon name for its prize id, and other slot types should keep their amount text.